The bought-courses test covers rating a course but does not check what the list shows afterwards. Once I rate a course and come back to the list, it should reload, and that course should no longer offer 写评价 (write review). That outcome needs a test.

The test in BuyCourseActivityTest submits a rating from the bought list. It checks that the request to course/course/add_course carries course_id "101" and score "4.0", and then it taps "Cloud basics" to open the course page. Nothing asserts that the list refreshes when the user returns to it, so the 写评价 entry could stay visible on a course that has already been reviewed and no test would catch it. The activity probably reloads its data in onResume. In real use the system resumes it when the rating screen closes.

I'll copy that resume with InstrumentationRegistry's callActivityOnResume on the bought activity. Then I'll use waitUntil to poll until the row's discuss_write view is GONE, since the reload is asynchronous. I reach the row by going two parents up from the "Cloud basics" text, which assumes the current item layout. The later steps that tap the course still run on the same activity.